The SOAP connector creates a new ServiceClient for every call and never releases it. Under steady traffic this probably leaks transport resources such as connections. Each call should release its client when it finishes, including when it fails, and the returned response should remain fully readable afterwards.

Both send paths in ConnectorSoap build a fresh ServiceClient, set the options and call sendReceive. Nothing is cleaned up afterwards; the fire-and-forget path even carries a comment admitting this. Each call therefore probably leaves its transport and client state behind. I want to wrap the send in try/finally and call cleanupTransport() and then cleanup(), so release happens even when sendReceive throws. A single shared client is another option, but per-call creation already exists and is simpler to keep than to make shared state safe.

The path that returns a response needs more care. The OMElement from Axis2 may be backed lazily by the transport stream, so cleaning up first could leave the caller holding a half-read element. I'll call response.build() before returning, so the whole tree is read while the transport is still open. A test should read the complete response after the call returns, and should check that repeated calls, and calls that fail, do not leave clients behind.